The inset code refers to per-side inset values through a type named GetSelectionStart, a name that says nothing about insets and hides what these values are. The inset animation listener and the related holders should use the AndroidX Insets type directly, so the code reads correctly and fits the AndroidX API.

In InsetsAnimationListener, the per-frame update walks each inset type. Types outside typesMask are copied from startInsets. For the rest, it takes a start and end value and interpolates each side as (start − end) × (1 − f), adding 0.5 and truncating. Those two locals are declared as GetSelectionStart. The type is unclear from its name, but it is built through toCompatInsets and NONE, so it behaves as androidx.core.graphics.Insets. The fix is to import androidx.core.graphics.Insets and declare startInset and endInset as Insets. Nothing about the arithmetic or the masking changes.

A local alias or wrapper would only keep the confusion, so I am switching to the real type everywhere instead. WindowInsetsHolder's waterfall handling and WindowInsetsImpl3's cached gesture and tappable insets need the same retyping. So do the setStableInsets override and the other files that reference the old name, which I still need to check. A test should pin down the rounding: start 100, end 0 and f 0.25 give 75. It should also confirm that types outside the mask keep their start values.